The WiFi status background job always tells the scheduler it still has work running, but it never reports that it is done. This happens even when no network event is sent. Jobs should finish once the event has gone out, or right away when there is nothing to send, so the scheduler is not left waiting on them.

Right now WifiStatusService.onStartJob always returns true. The network event goes out through Client.postSendNetworkEvent with a null callback, so nothing ever calls jobFinished. Every run therefore stays "ongoing" from the scheduler's point of view. That includes runs where the feature is disabled or the SSID has not changed. The fix is to track whether a send actually starts. I return that flag, and I pass a BaseCallback whose onSuccess and onFail both call jobFinished(params, false). A failure still ends the job, and the next alarm is set separately by registerWifiAlarmService, so I don't ask for a reschedule.

The test in BackgroundJobsTest sets up a registered device and turns on network events, the wifi filter and a 15-minute interval. It runs the job, checks that the server received a "network" event, and then checks that the job either returned false or is marked finished. Because the event was sent, the job returns true, so the second check passes only if the callback has already finished the job.